The search screen's view model does not build. It refers to reactive types and operators under short, unclear names that do not match the RxJava 3 API we use. Several calls into the view, the state layout, analytics and the main-thread helper also no longer match their targets. There is a behaviour bug too: once a search starts, the loading flag stays on after results arrive or the request fails. I want search working end to end again: typing waits briefly before searching, submitting searches at once, results or empty/offline states show, and loading clears.

Right now the view model imports things like c_2, l_2 and n_2 and chains calls such as k, H, h0, E, o, r, T, n and B. I can't tie these names to anything we depend on. Reading them against the surrounding code, they line up with RxJava 3: a Disposable for the search subscription, Observable and ObservableSource for the event stream, and observeOn, flatMap, subscribe, filter, debounce, just, delay, create and empty for the operators. I'll write the real names so the code reads plainly and compiles against the library.

The debounce step is the one place where the choice of operator matters. The Javadoc on debounceQuery says only text changes get the 500 ms step, submits skip it, and other event types fall to the last branch. That is debounce with a per-item selector: each text change waits 500 ms and is cancelled if a newer event arrives, while a submit goes through at once. A fixed-time debounce is simpler, but it would also hold back submits, which contradicts the comment. So debounceQuery returns ObservableSource<SearchEvent>: just(event).delay(500 ms) for changes, just(event) for submits, and empty() otherwise. The new SearchViewObserverOnSubscribe emits only EVENT_TEXT_CHANGE and EVENT_TEXT_SUBMIT, so the default branch is probably never reached today. One edge case needs care. SearchView.setQuery(query, true) fires a text change and then a submit. The submit should cancel the pending delayed change and emit right away, so a single search runs rather than two.

The loading bug is plain. search sets loading to true, but neither showResults nor onSearchError ever sets it back. I'll clear it at the top of showResults and in onSearchError before showing the offline state. onError forwards to onSearchError, so both the success and failure paths reset the flag. The repository chain becomes observeOn(mainThread), then flatMap(CacheUtils::toLoadResult), then subscribe(onResultsLoaded, onError). onResultsLoaded takes LoadResult.LoadResultValue and reads getValue(). I still need to check those names against LoadResult and CacheUtils, because the old Loaded and getData and the cache reference don't appear to match them.

Other call sites move to what their targets probably expose. getStateLayout becomes getStateView, and showState(state) in onResume becomes setState(state). MainThreadRunner.run becomes runOnMainThread. The analytics calls become trackArticleBookmark and trackSearchResultClicked. I should confirm each of these against its class before relying on it. The view interface renames hideKeyboard to hideKeyboardAction, so SearchFragment has to implement the new name. The fragment also has to implement saveBookmark, which the view model already calls in onBookmarkSaved, in place of openBookmark. The fragment has its own fixes to make (span count, expandActionView, and launching category and episode screens by class name), but those belong to its own work.

searchSubscription stays apart from addDisposable, as its comment says, so onDestroy disposes it on its own. Disposing it runs the emitter's cancellable, which removes the search view's query listener. That prevents a stale listener from outliving the screen.

A Robolectric test against the content server should pin this down. It should open the search fragment in SimpleFragmentActivity, submit a query through the toolbar's SearchView with setQuery(query, true), idle the main looper until the results list shows the expected titles, and check that the stateful layout ends in the right state. A query with no hits should show the empty state, and a failure should show offline. The loading flag should be false after each. A separate test should check that Home's search menu item starts an activity whose fragment extra names SearchFragment.